Every sound and music call in the game passes a bare number as the clip to play. Examples are play(0, ...) for the button click, 12 and 13 for win and lose, 14 for the player getting hurt, and media 0 and 1 for the background loop and the ready-go cue. Nobody can tell from the call site which clip is meant, and renumbering the clips means hunting down every literal. The calls should name the clip they play, with no change to what is actually heard.

Right now each caller hands SoundUtil.getDis().play and MediaUtil.getDis().play a raw index. In this class, sound 14 is the hurt sound when the player takes damage. Sound 0 is the click on the enter key. Sound 12 goes with gameResult 1 and sound 13 with gameResult 0. Media 1 plays on frameIndex 1 with a 1000 argument. The other faces use sound 0 for every click, and media 0, looped with 35000, for the menu and dialogue background.

My plan is to give each index a named constant on the class that owns that id space. Sound ids go on SoundUtil, for example SOUND_ID_CLICK, SOUND_ID_WIN, SOUND_ID_LOSE and SOUND_ID_HurtBoy. Media ids go on MediaUtil, for example MEDIA_ID_BACK0 and MEDIA_ID_ReadyGo. Putting the names beside the loaders keeps each name next to the id space it indexes. A separate shared table, or an enum, would change the play signature and every caller for no real gain. The values must equal the old literals exactly, so that behaviour does not change.

Sound ids and media ids are separate spaces: sound 0 and media 0 are different clips, and the two must not be mixed. Every face has to be converted, including the shared FaceBase key and touch handlers and the many copies of the enter-key click. Any place I miss keeps working, but it stays a magic number. A test only needs to confirm that each constant holds its old number and that the same clips still play on click, win, lose, hurt, ready-go and the menu background.